The upgrade tests in UpgradeUtilTest each build the path to the installed H5 package's version.txt and decode it themselves. In the H5-beta-only test, the existence check and the version comparison are also repeated, once inside the wait condition and again in the assertions. The tests should read the installed H5 version in one consistent way, with "not installed" treated as a plain non-matching version. A failure should still carry its message, and the checks should be easier to read and maintain.

Today two tests check the H5 package on their own. The combined app-plus-H5 test makes a File for "h5/version.txt" under the application's files dir before polling the looper. After polling, it asserts the UTF-8 contents equal "1.0.1". The H5-only test builds the same File again. It waits with Screen.waitFor until the file exists and reads "1.0.1". Then it asserts existence with the message "H5 beta package not installed" and reads the file a third time to compare. The path, the decoding and the existence guard are all repeated, and the existence check mostly guards the read rather than expressing what the test means.

I want one private static helper that returns the installed version, or an empty string when the file is missing. The File is built inside the helper, so each call looks at the file fresh, not a handle captured earlier. The combined test no longer needs its local File. Both tests compare against "1.0.1". The H5-only test waits on that comparison, then asserts it with the existing failure message attached. Returning "" instead of throwing or returning null keeps the wait condition simple and makes a missing file a readable assertion failure. The helper declares throws Exception, because it reads the file and because the lambda passed to Screen.waitFor already reads files the same way.

One edge case: a version file that exists but is empty now looks the same as no install. That is fine, because neither state equals "1.0.1". Behaviour is otherwise the same: the same path, charset, expected version and toast checks, so no other code needs to change.